Several test classes repeat the same few lines to run a service the app has just started. Each copy takes the next started service, checks its class, then builds, creates and starts it the way the host would. This appears for the life service and for the battery monitor. The copies can drift apart and make the tests noisier to read. That one step should be stated once, the way opening a started screen already is, so every test runs started services the same way.

Right now ChargingTest does this inline twice. The setup pulls getNextStartedService from the app shadow, asserts its component is Service_General_Life, then calls Robolectric.buildService with create().startCommand(0, 1). runTheMonitor does the same steps for Service_BatteryMonitor. BackgroundTest keeps a private runTheStartedLifeService helper with the same sequence, except that it returns the service from get(). Host already has a helper that opens the last started activity and asserts its class. The natural place for a sibling is Host: a generic startedService(Class<T extends Service>) that returns the ServiceController<T>.

Returning the controller rather than the instance matters. runTheMonitor hands its ServiceController back to callers, so they can keep driving the service. BackgroundTest only needs get() for the foreground notification, and it can call that on the controller. The class assertion has to stay inside the helper, so a wrong or missing service still fails loudly. A null intent still fails in the helper as well, since the test dereferences it before comparing. After the move, Robolectric is no longer used in ChargingTest or BackgroundTest, so those imports go. Host gains imports for Service and ServiceController. This is a pure refactor of test code. The existing tests in both classes should pass unchanged and are the check. I should also run them to confirm runTheMonitor still runs the looper after starting the service.